Several list-screen tests each carry their own copy of the same scaffolding: a private wait for a missed load-more to settle, manual toggling of the emulated network around a pull, logging out and back in to simulate a refused session, and swapping the default uncaught-exception handler to catch background crashes. The outsource tabs test is one of them. The copies drift: some wait for the indicator to end, others just idle for a fixed time. I want these scenarios expressed once and shared, so every list test checks the same thing in the same way and stays short. No test coverage should be lost.

In the outsource grabbing tab test, after the first ten rows arrive, the test drives a sequence of failed load-mores. It takes the activity's ConnectivityManager, saves the active NetworkInfo, sets it to null through the shadow, pulls, and restores it. Then it points the `wxgl.server` property at an unreachable address and pulls again. Then it calls `OkhttpUtil.requestGet` on `UrlData.LOGIN_OUT_URL`, pulls once more, and logs back in as the worker. Each pull goes through a private `missLoadMore`. That helper asserts that `autoLoadMore(0, 1, 1f, false)` starts, then idles the main looper in 100 ms steps until the refresh state returns to `RefreshState.None`. Last, a real `loadMore` must bring the list to 11 rows.

The problem is not in this test alone. RepairListTest and SparePartTest carry the same ideas in slightly different forms. SparePartTest, for example, does the offline pull by idling a fixed two seconds rather than waiting for the indicator to finish. The clean fix is to move the load-more scenarios into `ListScreens`, next to `loadMore` and `waitForRows`, since it already gathers list helpers. I'll add `loadMoreEnds` with the same body as `missLoadMore`, built on a shared `indicatorEnds` that `refreshEnds` can reuse. I'll also add `loadMoreOffline`, which owns the connectivity toggling and restores the saved network afterwards, and `loadMoreRefusedThenLoggedInAgain(refresh, user, password)`, which logs out, runs a missed load-more and logs in with the given credentials. The imports for ConnectivityManager, NetworkInfo, UrlData, OkhttpUtil and RefreshState then move into `ListScreens`, and this file drops them along with `getMainLooper`, `Duration`, `Context` and the private helper.

I considered keeping `missLoadMore` and only extracting the network toggling. That would still leave each test class with its own wait loop. The point is that "a load-more ended without rows" means one thing everywhere, so the wait belongs in the shared place. The unreachable-server step stays inline here. It is a single property swap with the original address restored right after, and no other shown caller needs it.

The second test, `aTabLeftBeforeItsListArrivesDropsTheAnswer`, installs its own default uncaught-exception handler into an `AtomicReference`. It restores the previous handler in a finally block and asserts the reference is null at the end. I'll replace that with a shared `assertOtherThreadsDoNotThrow` that hands the body the `crash` reference, so the loop can still stop early once something is caught. The body sleeps, so the helper's functional interface has to allow checked exceptions. The test signature therefore widens from `InterruptedException` to `Exception`. Handler restoration and the final null check become the helper's job, which removes the `assertNull` and `AtomicReference` imports here.

Some edge cases need care. The offline helper has to restore the exact NetworkInfo it saved, or later pulls in the same test will also look offline. The refused-then-relogin helper must leave the session logged in as the given user, because the final `loadMore(refresh, list, 11)` depends on it. The log-in call and the `call` wrapper probably live on ServerTestBase, so the helper needs to reach them statically. I still need to look at how `login` is exposed before wiring that up.

The tests must keep asserting the same things: each missed pull really starts a load-more and the indicator returns to None. After the offline, unreachable and logged-out misses, the next successful pull yields exactly 11 rows, which shows the same page was asked for again. A tab removed before its list arrives must still produce no crash on another thread within the polling window.